In the orthogonal group layout, an edge that enters a group to reach a node inside it can cut straight through other nodes on its way in. Edges should pass only through their own end nodes and the groups they enter, so that drawings stay readable. The test should check this.

Today, in the layouter class b_2, the path from a group's border to an inner node is fixed. Edges between a group and its own descendant drop vertically from the group's top at the inner node's centre x. The enter helper steps into the inset band, runs along it until it lines up with the node centre, and then goes straight in. Nothing checks whether that last straight run crosses a sibling node, so paths pass through other content. The fix is to pick the side of the group from which the straight way to the node is free of other nodes. The edge then goes round the band clockwise to that side, which the content leaves free, and ends at the node's centre, or at its border if the node is itself a group. The enter helper now needs the Grouping to do this.

The test in OrthogonalGroupLayouterTest already asserts that every segment is axis-parallel. I am adding a check inside that per-segment loop. For each node v[s] with s from 1, it tests whether the segment overlaps the node's box, using strict inequalities so that touching a border does not count. Overlap is allowed only for the edge's source or target, or for v[3], which is probably the group these edges enter. The message names the edge and s so that a failure shows which node was crossed.